The continents-by-category screen has fallen out of step with the shared UI and analytics modules it uses. The scaffold, toolbar, multi-FAB and continents content view now take different parameter names. The FAB lives under the app UI package, and recent-activity analytics go through a different logger. As written, the screen calls the old names and imports the old locations, so it no longer builds against the current modules. It needs to be brought back in line so it compiles. Its behaviour must stay the same: back navigation, recent-activity clicks and "more", area selection, and the analytics events they fire.

Today the screen wraps everything in WaugLayoutScaffold, passing toolbar and floatingActionView slots. It builds ToolbarView with an icon argument and AnimatedMultiFab with recentActivities, hasManyRecentActivities, fabHeight, onItemClicked and onForwardClicked. It logs recent-activity taps through SchemaRegistry.getAdapterU().logRecentActivity. It also calls ContinentsByCategoryIdContent with selectedContinentId, categoryData and an onClick that hands over a continent id and area data directly. The shared components have been reworked alongside other screens. The theme detail screen now uses topBar and bottomBar slots, and the magazine detail screen imports AnimatedMultiFab from app.ui.fab. So this file is just out of date.

The fix is to follow the new APIs rather than add shims in the shared modules. The scaffold slots become topBar and bottomBar, and the toolbar takes navigationIcon. The FAB takes activities, hasManyItems, bottomPadding, onClickActivity and onClickMore. Analytics switch to LoggerFactory.recentActivity().log with the same arguments: the activity and its title for an item, and 0L with an empty string for "more". That keeps the tracked events identical.

The content view now exports ContinentsByCategoryIdContentView. I'll import it under an alias of the old name, as the theme detail file does with its aliases, so the call site stays readable. It now takes selectedAreaId and viewData. Its onClickArea callback gives me an ignored first argument and an area object, so I pull continentId from area.areaId and areaData from area.marketingData. The rest of the handler can then stay as it is. I need to confirm that areaId really is the continent id the old callback passed, because onClickArea and the analytics downstream depend on it.

One odd spot: the old fabHeight of 44.dp maps onto bottomPadding. I'm keeping the value, but I should check whether that parameter means the same thing so the layout doesn't shift. A test, or at least a compile plus a quick run, should pin down three things. Tapping back calls onFinish. Tapping a recent activity calls onClickActivity and logs the title. Tapping an area calls onClickArea with the area's id.